Our Room DAO implementations for coaching mission sections, users, tags, sync data, quizzes, featured categories and others each handle insertion on their own. None of them offers the shared, entity-agnostic insert and delete that the rest of the database layer expects. Each one builds a delete-by-id statement for its table and then never uses it, so callers cannot delete an entity through the DAO. Every DAO should support the common generic operations against its own table, with the same insert-or-replace semantics it already uses. Callers can then treat DAOs uniformly instead of writing per-entity plumbing.

Today CoachingMissionSectionDaoImpl implements CoachingMissionSectionDao directly and keeps `__db` and `__insertionAdapterOfCoachingMissionSection`. That insertion adapter overwrites any row with the same id as a whole row. The constructor also creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_coaching_mission_section` WHERE `id` = ?", but it is never assigned. The same goes for a second adapter after it. Both are built and discarded. The other DAOs follow the same pattern, so the delete-by-id statement exists in every one of them and is reachable from none.

Adding a delete method to each DAO by hand would repeat the same transaction handling across many files. I would rather have each impl extend a shared base, GenericDaoImpl<T>, that takes the RoomDatabase in its constructor and receives the entity's insertion adapter and delete adapter through setGenericAdapters. Each DAO keeps its own SQL and binding code, and the shared base holds the logic that uses them. The `super(__db)` call has to come first in the constructor. The setGenericAdapters call must come after the insertion adapter field is assigned, so the base never sees null. Wrapping the existing anonymous delete adapter in that call keeps its query and bind exactly as they are. The second unassigned adapter stays unattached for now.

I also drop `@Override` from insertAndReturnIds (insertQuizzes in QuizDaoImpl). The DAO interfaces probably stop declaring it now that the generic path covers insertion, and the annotation would then fail to compile. Callers of these methods still need a look. A test should insert a CoachingMissionSection, delete it through the generic path and confirm the row is gone by id. It should check that inserting a duplicate id replaces the whole row, and that insertAndReturnIds still returns one id per object inside its transaction.